The view action runnable reads fields it never uses: DragLayer.dragRects in the folder-reveal branch, and OptionsPopupView.popupFlags in both settings-launch branches. This keeps dead locals and needless dependencies on other launcher classes. The class should depend only on what it needs, and every action must keep behaving exactly as it does now.

ViewActionRunnable switches on its type. Case 0 makes the view visible and shows the folder label when it exists. Case 2 starts the system settings intent through the launcher that owns the view's context. The default case starts SettingsActivity with flags 270532608. Each branch also copies a static into a local that is never read: a List of Rect from DragLayer.dragRects, or an int from OptionsPopupView.popupFlags. These reads have no effect. They are the only uses of the Rect, DragLayer, OptionsPopupView and List imports.

I am dropping the three locals and those four imports. Intent and View stay because they are still used. One thing to check first: if reading those fields is what triggers class initialization of DragLayer or OptionsPopupView, removing the reads could move when their static init runs. I don't expect anything to rely on that, but I'll look at their static initializers before deciding. Other files that take part in the same cleanup need checking separately. A test should confirm that case 0 still sets visibility and shows the label, and that cases 2 and default still start the same intents with the same flags.